Braze in-app messages have no test that covers them. Today the push tests only check that a notification tap opens the item screen. Nothing checks what happens when an in-app message appears over the running app and the user taps one of its buttons. We want a test that does this: a signed-in user is on the main screen, a modal message appears with a link button, the user taps the button, and they reach the item screen through the deep-link entry. This matters because that path runs through Braze's manager and the app's own click handling, and a break there would go unnoticed.

PushTest already covers a notification tap. It starts the app with the saved content intent, follows the entry activity one step, and asserts that ItemViewActivity opens. In-app messages reach the user a different way. Braze's BrazeInAppMessageManager shows them over whichever activity is resumed. A button's link then opens through Braze's deep-link handling, and the app's in-app messaging setup routes the button clicks through the app's own click listener. None of that has a test today, and Braze's server can't be reached from a Robolectric test anyway.

My plan is to skip the server and hand the manager an InAppMessageModal directly with displayInAppMessage. I'll turn off animateIn and animateOut so the view is ready after a short settle. The modal gets one MessageButton whose click behaviour is ClickAction.URI with an item share link. Then I find the button by its text in the main activity's decor view and click it. The next started intent should resolve to DeepLinkActivity, either by its component or by resolveActivity if it is only an implicit VIEW intent. Its data string should be the link. Starting that intent and following it one step should reach ItemViewActivity, the same ending the push test uses. I'll put the texts on screen into the assertNotNull message so a missing button explains itself.

The manager is a per-process singleton and probably keeps the first application context it is given. Each Robolectric test gets a fresh application, so TestApplication has to clear its static instance before onCreate, otherwise a later test would use a stale context. The manager also needs a registered host activity. That is the resumed-activity registration in the messaging setup, so the main screen has to be resumed before the message is shown.